The activity code is full of explicit casts on findViewById results, such as (AdView) and (ImageView), which are now redundant. The view lookups should read without these casts so the code is cleaner and the redundant-cast lint noise goes away.

In onCreate, each view lookup casts the result of findViewById: the banner AdView, and the Calender and Share_it ImageViews. The sibling calendar activity does the same for Previous, Next, back and the custom Lanrelor_TouchImageView. Since findViewById is generic in recent SDKs, it infers the return type from the assignment target, so the casts add nothing. I drop them rather than suppress the warning, because the inferred type is checked the same way at runtime. A wrong ID still fails with a ClassCastException at the same point.

This relies on compileSdk being high enough for the generic signature. That is probably true, but the build config still needs a look. The local banAdView keeps its declared AdView type, so inference works there too. Behaviour should not change. A test only needs to confirm the activities still inflate and the click listeners on Calender and Share_it still fire.